The app hard-codes full server addresses in several places: the privacy-protocol version lookup on the About, Welcome and Login screens, a sample document, and the OSS credential and endpoint. These addresses cannot be switched to another environment. We want every one of them to go through the shared server configuration, so a different backend can be targeted without hunting down string literals.

In AboutActivity, getPrivacyData builds a StringRequest from a fixed absolute URL for the PROTOCOL_STEXC terminal version lookup. It then sends it through CallServer with no Authorization header. Because that string goes straight into the request, this call ignores any environment switch the app has. The same pattern repeats in the Welcome and Login screens, the document viewer and the OSS uploader.

I'll wrap the literal in HttpConstant.server(...) and add the import, keeping the path and query string unchanged. The other call sites get the same treatment, so the resolution rule is defined once. I won't introduce a per-screen base URL. How server() rewrites the host, or whether it passes some URLs through, still needs a look in HttpConstant, especially for the third-party OSS endpoint. A test should check that, with a non-default environment selected, the privacy request resolves to that environment's host while keeping the same path and terminal parameter.